The class in layout.partition that holds the layers of a layered drawing is named LabelGroups. That name suggests label grouping and misleads anyone reading layering code. It should be renamed to say what it is, a sequence of layers, and every place that uses it should follow the new name.

LayerAssigner implements Layerer and PartitionAware. Its layout method takes a LayoutGraph, a LabelGroups and a LabelLookup, and hands them on to a new PartitionLayout. The class itself says it holds the layers of a layered drawing, top layer at index 0, and it implements Layering. TreeLayouter and LayerAssignerTest already name their variables "layers" and call getLayer(i), so only the type name is wrong. I'm renaming the type rather than adding a subclass or alias, because a second name would keep the confusion alive.

The rename reaches past this file. It touches the Layerer interface signature, PartitionLayout.layout, PlacementRule, RoutingStrategy and their implementers, EdgeLabelPlacer, EdgeOrdering.create, TreeLayouter, and LayerAssignerTest, along with the imports in Layerer, PartitionLayout, TreeLayouter and LayerAssignerTest. The parameter name labelGroups in this method can stay, since it doesn't change behaviour. Behaviour is meant to be unchanged, so the existing LayerAssignerTest, which expects 4 layers, should still pass. Beyond that, a test only needs to confirm that everything compiles against the new name.